The light settings screen labels noon as "12 am", because every hour from 0 to 12 is given an "am" suffix. Noon should read "12 pm". Users who set lighting times at or around midday get a confusing, wrong label. The time dialog builds its hour list the same way, so it should get the same fix.

In LightSetActivity, the hour picker's list showHourArray is filled by a loop over 0 to 23. When i <= 12, it adds format2LenStr(i) with " am". Otherwise it adds format2LenStr(i-12) with " pm". That means index 12 ends up as "12 am", which is wrong for noon. The comment above the loop even states that behaviour.

I'll keep the i <= 12 branch as it is, so the number stays unshifted and still shows "12". Inside it, I'll choose the suffix with i < 12. Rewriting the branches as i < 12 and i >= 12 would send 12 into the subtract-12 path and show "00 pm". Midnight stays "00 am", and 13 to 23 don't change. Only the label text changes, so the list still holds 24 entries and each hour keeps its position. Code that reads the selected index is probably unaffected, but it's worth checking.

C20SetTimeDialog builds the same list in the same way, so it gets the same edit. Both comments need updating too. A test should check that index 12 gives "12 pm", index 11 gives "11 am", 0 gives "00 am", 13 gives "01 pm", and that there are 24 entries.